Call sites across the weather app still reach shared helpers through an `.instance` accessor, for example `PrivacyDialogHelper.instance.hasAgreedPolicy()`, `WeatherKeyValueStore.instance.putLong(...)`, `AdSdkManager.instance.preLoad(...)` and `RefreshScheduler.instance.removeCallback(...)`. The wanted outcome is that these helpers are called directly on their names, as `PrivacyDialogHelper.hasAgreedPolicy()`, with no `.instance` hop. This should hold in WeatherFragment and in every other caller, and behaviour must not change. It reduces noise and keeps access to these helpers consistent across the codebase.

WeatherFragment touches four of these helpers through `.instance`. `refreshData` checks `PrivacyDialogHelper.instance.hasAgreedPolicy()` before starting location. The list observer stores "homeRefreshTime" through `WeatherKeyValueStore.instance.putLong`. The idle handler preloads "45day_apply_back" and "45day_weather_video" through `AdSdkManager.instance`. The pause path removes "key_home_task" through `RefreshScheduler.instance`. These helpers are probably becoming objects, so callers must address them by name. Once `.instance` is gone, any call site I miss stops compiling. That means this can't be done one file at a time. MainViewModel, HostWeatherFragment, CitySearchActivity, FutureTendencyViewHolder and DayTempViewHolder need the same edit, and so do `EventTracker2` and `WeatherVideoGate`.

I leave the logic untouched. The preload keys, the refresh-time key, the idle handler returning false so it runs once, and the `cancelJob` paired with `removeCallback` all stay as they are. I am not keeping an `instance` alias for compatibility, because that would keep the old style alive. One detail still needs a look: `PrivacyDialogHelper.RegularDialogCallback` must stay reachable as a nested type. There is no new behaviour to test. The check is that the project compiles and the existing flows behave as before: location only after policy agreement, the refresh timestamp saved on success, and the scheduled callback removed on pause.